The currency XML parser's recursive walk uses terse, unclear local names: the visited node is called "obj" and the current element's name is "nn". This makes the parsing logic harder to read and maintain than it needs to be. The names should say what each value holds, in line with the customer parser's cleanup, while parsing behaviour stays exactly the same.

Currency.parseNode walks the tree recursively. Its fourth parameter, obj, is tested in turn against Element, Document and Text. For an element it stores the element's name in nn and passes that to each child as the nodeName, so text gets routed by its parent element's name. The names carry no meaning: obj is always a node, and nn is always the element's name. I rename obj to node and nn to elementName, which is the same renaming I am applying to Customer.parseNode so the two walkers read alike.

This is purely a naming change. The instanceof checks, the casts, the recursion with depth+1 and the "currency" root handling all stay as they are. The parameter is private and positional, so no caller needs to change. I keep the untyped ArrayList and the odd indentation in the Document branch, because touching those would widen the scope. I still need to check that no other local in the method is already called node or elementName, to avoid shadowing. Existing parsing tests should pass unchanged. It would help to pin down that an empty element leaves its field at the default, and that unknown child names are ignored.